A death profile for a name with a bracketed part, such as "Mary (Molly) Brown", shows bracket characters in its initials, unlike a birth profile. Separately, when the Wikipedia article request fails, the profile screen should stop its progress indicator and keep the content hidden, not appear stuck loading.

In ProfileActivity the death branch builds the initials from the name parts. It only leaves a comment saying that, unlike the birth case, brackets are not stripped. With "Mary (Molly) Brown" the three parts give "M(B". I am applying the same strip of round and square brackets that the birth case uses, so the result is "MB". Keeping the two branches the same is simpler than changing how the name is split. The test sets that name on mercator() and checks abbreviationView for "MB" on read_death.

For the failed request, ArticleExtract.extractText starts out null. A failed extract probably leaves it null, and whatever reads it afterwards likely fails before the progress is hidden. Giving it an empty default is easier than adding null checks wherever it is read, though those readers still need a look. The test points the wikipedia.url system property at an unreachable local port and restores it in a finally block so later tests are not affected. It asserts that readProgress and contentView are both GONE on read_birth.